The camera alarm settings screen crashes if the user touches a control before the camera has answered the alarm-info request (the 385 reply). The crash happens when the user flips the motion detection, alarm input or IO linkage checkboxes, picks the input level radio option, or chooses a sensitivity or preset from the popup on a slow link. The screen should stay usable during that gap: the layout sections should still show and hide, and the chosen popup text should still appear. The settings should be recorded only once the camera's current values have loaded.

Today alarmbean is created only in the 385 reply handler, which builds a new AlermBean, sets the DID and copies the camera's values into it. Until then the field is null. The input level listener writes ioin_level straight into alarmbean. The three visibility helpers, initMDSLLVisibility, initTMLLVisibility and initOPLLLVisibility, set motion_armed, input_armed and iolinkage. The popup item handler writes either motion_sensitivity or the preset field, depending on whether the TextView is MDS_tv. All of these run from user input, so they can fire before the reply and throw a NullPointerException. The comment in the reply handler states this ordering assumption outright.

I want a null check at each write site rather than creating an empty bean up front. A placeholder bean would have no DID and default values. Each 385 reply replaces alarmbean anyway, so anything written into a placeholder would be thrown away. Worse, save could send the placeholder's defaults to the camera. With the guard, the visibility helpers still toggle MDSLL and TMLL and still hide OPLLL, and the popup still sets its text before returning early. Only the bean write is skipped, so the screen still responds the way the user expects.

One edge case: a choice made before the reply is not kept. When the bean arrives it carries the camera's values, and those may not match what the UI now shows until the user touches the control again. That is the same as today, because the reply would have overwritten the value anyway. Save also reads alarmbean, and I am not changing it here, so its behaviour before the reply still needs a separate look. I also need to update the comment in the reply handler. It should say that the listeners and showPopup skip their write until the reply arrives, instead of saying they depend on it.

A test should open the screen while the 385 reply is held back. It should toggle each checkbox, pick the radio option and choose from both popups, then check that nothing crashes and that visibility and text update. After the reply is delivered, the same actions should write the expected fields, including ioin_level 0 when checked and 1 when unchecked.